The multi-purpose lambda class that dispatches invalidation callbacks and prunes the task queue is hard to follow, and its names mislead. The list of tasks moved to the queue's front is called "prunable" when it holds priority tasks. The invalidated table ids are called tracking keys. The table-name lookup keeps a second counter that only mirrors the loop index. Several casts and parentheses add nothing. EventDispatcher is also being decoupled from EventTarget, and this code must keep compiling after that. Behaviour must stay exactly the same; the goal is code a reviewer can trust at a glance.

Case 1 of the dispatcher takes a set of ids and copies the observer list under `processor.lock`. For each `ObserverEntry` it builds the set of table names whose ids appear in that incoming set. If the entry has one table id, it reuses `singleTableSet`. Otherwise it walks `tableIds` and collects matching `tableNames`. If the result is non-empty, it calls `onInvalidated`. The incoming set is named `trackingKeys` and the per-entry ids are `keys`, which hides that these are invalidated table ids. The loop also carries `count`/`nextCount` next to `i`. Because `count` starts at 0 and is bumped on every iteration whether or not the id matches, it always equals `i`. Indexing `tableNames` with it is correct, but a reader has to prove that. I'll drop the extra counter and index with `i`. The output is identical, and the reader no longer has to work out whether the two indices can drift apart.

The default case prunes the queue. It first gathers every `PriorityTask` into a list named `prunableTasks`, removes them, and reinserts them at the front in their original order. That is the opposite of pruning, and the name clashes with the real pruning a few lines later. I'll call the list `priorityTasks`. The integer `number` is the index of the last `IsolateTask` found by the backwards `ListIterator` scan, or -1, so `isolateIndex` says what it is. In the read-task section, `readActionTypes` and `nextTypes` are sets of `TaskKey`, so `readKeys` and `nextKeys` fit better. The conditions stay the same: `> 0` on the isolate index, `<= 1` for the copy-versus-reverse branch, and name equality or key-set equality for pruning.

The casts come out where they are noise. The parentheses around `(SuspendAction) action`, `(Throwable) argument` and `barcodeOptions` go. `((QueuedTask) task) instanceof PriorityTask` becomes a plain `instanceof` test. The cast in `taskList.add(0, (QueuedTask) task)` goes too, since the list is raw and the element is passed straight through. There is one subtle point here. The old cast before `instanceof` would throw if a non-`QueuedTask` ever got into the list. Without it, such an element is simply skipped by the filter. I expect every queue element to be a `QueuedTask` anyway, since the later loop casts each removed element to one. Still, that is the only spot where behaviour could differ, and it only matters for a malformed queue.

Case 4 is required work, not cosmetic. `EventDispatcher` is dropping `implements EventTarget`. It is a final class, so once that interface is gone, the double cast `(EventDispatcher) (EventTarget) target` becomes an inconvertible cast and will not compile. Casting `target` directly to `EventDispatcher` is the right form in any case. I should also check whether anything else casts an `EventDispatcher` to `EventTarget`, or passes one where an `EventTarget` is expected. Those sites would break in the same way and probably change in the same pass.

I'm not restructuring the switch or pulling the cases into separate classes, even though the class plainly bundles unrelated behaviours. That would change how the function references are built elsewhere, which is a far larger and riskier edit than the readability problem calls for. Keeping the shape lets the result be checked almost line by line against what it replaces.

Tests should pin down the behaviour that must not move. For invalidation, cover a multi-table observer where only some ids are invalidated, and assert it receives exactly the names at the matching positions. Cover a single-table observer getting `singleTableSet`, and an observer with no overlap not being called. For pruning, check that priority tasks keep their relative order at the front. Check that tasks before the last isolate task are dropped while an isolate at index 0 drops nothing. Check that a later read task with the same request name, or an equal key set, is pruned. Case 4 should still deliver the payload to the dispatcher.